Several fields on the qibla compass fragment have names that do not match what they hold. For example, the Ken Burns pan effect is stored in a field called `geoHelper`. These names mislead anyone reading the viewport and compass code. The fields should be named for their actual roles so the code is easier to follow and maintain.

In `generate`, ViewportController reads the fragment's current Ken Burns effect from `fragment.geoHelper` and writes the new one back to that same field. The field's type is `KenBurnsEffect`, but its name suggests a geography helper. This is the core of the problem. The fragment has other cases too. `timeReceiver` holds a `PermissionGrantedReceiver` that listens for the permission_granted action. `gpsHandler` holds a `CompassAnimatorListener`, which by its type has nothing to do with GPS.

I am renaming these to `kenBurnsEffect`, `permissionReceiver` and `needleAnimatorListener`. I am keeping them as plain public fields rather than wrapping them in accessors, so the change stays a pure rename with no change in behaviour. In this file only the two Ken Burns accesses change. The start and end rect logic, the frameBounds copy and the interpolator stay as they are. Every other reference across the project probably needs updating too, for example in the animator listener and the receiver, and the compiler will flag any I miss. Tests only need to confirm that the build passes and that the effect still persists between `generate` calls.